In 我的收藏, the collected-shops list binds each shop's name, address and images but does nothing when a row is tapped in edit mode. Users cannot pick shops to remove, so shop removal does not work. While editing, tapping a shop row should select or deselect it, up to the edit limit, with the row showing its selected state.

Today CollectionShopAdapter.onBind sets the shop's name, address text, banner and logo, and nothing more. The adapter already holds the fragment's edit list, listCheck, along with isOpen and maxEditSize, but no row reads them or adds to them. As a result, a shop cannot be put into the list that the remove action works from. CollectionEventAdapter has the same gap, and I'm giving it a static bindCheck helper. I'd rather call that helper from the shop adapter than write a second copy of the click logic. It takes the row view, the item, the picked list, the editing flag and the max.

About edge cases: setSelected is true only while editing and the item is picked. A tap when not editing does nothing. A tap on a picked row removes it. A new pick is added only while the list size is below max. A test should pin down four things: toggling on and off, that nothing is added once the limit is reached, that selection is ignored outside edit mode, and that a recycled row shows the correct state.